Some screens call symmetric padding with only horizontal and vertical values and no defaults mask, and others pad a modifier by a PaddingValues, such as window insets turned into padding. PaddingUtils supports neither form today, so those screens cannot be laid out. Both forms are needed, and the padding-values form must accept both the made-up and the real values holder.

PaddingUtils has paddingSymmetric, which takes a defaults mask and resolves each side through dpOr. It also has symmetricMasked, which forwards to it, plus offset and a paddingValues factory. Nothing accepts a symmetric call without a mask, and nothing applies an existing PaddingValues to a modifier. The call sites I need to support use exactly those two forms. I'll add symmetric(modifier, horizontal, vertical) as a thin forward to paddingSymmetric's three-argument form instead of building a mask by hand. I still have to confirm that overload exists in the file. If it doesn't, I'll forward with a mask of 0, so both values are taken as given.

For fromValues I go through ModifierRef.unwrap and ModifierRef.of, not realModifier and madeUp. The padding argument goes through w76.unwrap so that either kind of holder yields a real PaddingValues. The name w76 is unclear to me, and I need to check that its unwrap passes a real PaddingValues through unchanged. I also need to look at how a null modifier is handled. Tests should check two things. First, symmetric gives the same result as padding(horizontal.dp, vertical.dp). Second, fromValues applied to the output of paddingValues(...) and to an equal real PaddingValues gives the same padding on each side.